The terminals screen does not compile against the current dialog utilities and view model. It passes dialog arguments under names the dialog API no longer accepts and reads a discovery flag in the wrong form. It needs to build again, with its dialogs still shown as cancelable.

In TerminalsFragment the header item passes viewModel.discoveringDevices.value to TitleWithSubtitle. Two dialog calls also use argument names that do not match showAlertDialog: discardDialogCallback = true for the admin-required terms dialog, and message plus showDialogCallback = true for ShowAlertDialog. The dialog signature appears to have settled on subTitle for the body text and cancelable for dismissability, since ChangePinBottomSheet makes the same rename from description to subTitle. ReplaceCardFragment likewise drops .value from a view model property, so discoveringDevices is probably now a plain value, or TitleWithSubtitle probably takes the state itself.

I'll match the call sites to the current API rather than adding compatibility overloads to the dialog utilities, because other screens are being moved the same way. Both boolean flags map to cancelable = true, which keeps the dialogs user-dismissable. Only the named arguments change. The admin-required dialog still passes its message argument, and I need to check whether that name also has to become subTitle. After the alert is requested the activity still exits, so that flow stays as it is. A compile check is the main gate. A UI test could confirm that the alert shows the action's message text and closes on back press.